The backup service contract claims it always returns a Google account string and a normalized Nextcloud server, and always needs a restore password. Real flows break those claims. Callers need the contract to admit these absences so they handle them instead of tripping over them.

Today BackupService declares connectGoogle as returning a non-null String, normalizeNextcloudServer as returning a non-null String, and restore as requiring a non-null CharArray password. The implementation in CloudBackupService stores the token through hooks.rememberGoogleToken and then looks up an email, which probably may have no value to return. Restore is declared to throw PasswordRequiredException, which suggests a call with no password at all is expected, for example for an archive that is not encrypted. Normalizing typed server input can also fail to produce anything usable. I want the interface to make these cases nullable rather than have implementations invent placeholder strings or empty arrays.

CloudBackupService has to match: restore takes a nullable password and passes it to manager.restore, and connectGoogle returns String?. In the same pass, BackupServiceHooks.googleTokenForRevoke becomes nullable, since there may be no stored token. Every caller of these three members needs a look so it handles null. Tests should cover restore with a null password on an encrypted archive, which should raise PasswordRequiredException. They should also check that normalizeNextcloudServer yields null for input it cannot use.